The interactive tutorial breaks when moving between steps. Pressing "next" dismisses the current popup, and its dismissal handling clears the tutorial's showing state and current item even though another step follows. The tutorial can also stall when a step's view cannot be shown. Stepping through should stay consistent and always either continue or finish.

Each tutorial popup gets an OnDismissListener that sets tutorialShowing to false and currentItem to null. Both nextClicked paths call popupWindow?.dismiss() before nextClicked.invoke(), so that listener also fires on every step transition. The comment beside it admits this and relies on showTutorialStep setting currentItem again right after. That leaves a window where the state says nothing is showing, and it depends on the listener running in a particular order. I'd rather clear the popup's dismiss listener just before that dismissal, in both nextClicked handlers. Then only real endings, such as skip, outside touches or back, reset state. The comment needs updating to say the next-step dismissal is excluded. I'm not adding a "moving to next" flag, because removing the listener is more local.

Separately, the branch near line 310 has conditions for showing the step but no else. When they fail, nothing happens and the tutorial just stops. I'll add an else that moves on to the remaining items when there are any, and otherwise calls onTutorialFinished. A test should check that tutorialShowing and currentItem stay set across a next click, and that a step whose conditions fail is skipped or finishes the tutorial.